When a RecyclerView is the content of SmartRefreshLayout, loading more works only if the user pulls up past the end of the list. Scrolling or flinging to the bottom does nothing, so an endless list looks stuck until the user drags again. Lists that wrap a RecyclerView in the refresh container, such as paged ranking or feed screens, should start a load-more as soon as the list reaches its end. This should be the default, and callers should be able to turn it off through the RefreshLayout API, next to the existing load-more switch.

Today SmartRefreshLayout starts a load-more only from its own drag handling. The footer is pulled out and released, and then it moves into the loading state. It decides whether load-more is allowed with isLoadMoreEnabled(), which depends on the explicit enableLoadMore or the presence of a listener, along with noMoreData and the current state. Nothing watches the content while it scrolls by itself, so a fling that stops at the last item never reaches the footer logic.

The most direct hook is the RecyclerView's own scroll callbacks. The layout could poll canScrollVertically from its touch handling instead, but that runs only while a finger is down, and the flings are exactly the case that is missing. So I'll override onViewAdded. When the child is a RecyclerView, I'll attach an OnScrollListener whose onScrolled calls startLoadMore. It fires only when dy > 0, the new autoLoadMore flag is on, state is IDLE, isLoadMoreEnabled() holds, noMoreData is false, and recyclerView.canScrollVertically(1) is false. Using onViewAdded also covers a subclass that adds its RecyclerView in code after super() returns, not only children inflated from XML. Checking the existing state and flags means a load already running, a refresh in progress, or a finished dataset never triggers a second call.

Edge cases: onScrolled can fire with dy == 0 after a layout pass, and requiring a positive dy keeps a short list that already fits on screen from loading by itself. The check runs on every scroll step at the end, but the state guard should make only the first call count, assuming startLoadMore leaves IDLE. The listener only reads autoLoadMore, so toggling the flag later takes effect right away. I don't handle non-RecyclerView content, so ListView and other scrolling views keep the pull-only behaviour.

Beyond this class, the RefreshLayout interface needs a setEnableAutoLoadMore(boolean) declaration, the implementation returns this for chaining, and the class doc should mention the default. Tests should confirm four things. Scrolling a RecyclerView child to its end calls onLoadMore exactly once. Turning auto load off, setting no more data, or disabling load-more stops it. A scroll that isn't downward does nothing. A refresh in progress blocks it.